The trophy-selling procedure is hard to read because of noise that adds nothing. It explicitly boxes the slot index, casts the magic ore nugget registry object to ItemLike, and casts the world to Level only to ask whether it is client-side. I want this noise removed, along with any import that becomes unused, so the file compiles cleanly without redundant-cast warnings. Behaviour must not change: the same trophy tags are checked in slot 1, the same nugget drops, and the same 50% chance of an experience orb applies.

The procedure checks four times whether the stack in slot 1 of the player's open menu carries one of the monster trophy tags: one, two, four and eight. If it does, the procedure changes the slots and, on the server side, spawns an ItemEntity holding a magic ore nugget. It calls m_32010_(2) on that entity, then with a 0.5 chance adds an ExperienceOrb worth 1. Each block repeats the same three kinds of redundancy. The slot lookup is written _slots0.get(Integer.valueOf(1)). The nugget is wrapped as new ItemStack((ItemLike) GothicModBlocks.MAGIC_ORE_NUGGET.get()). The client-side guard for the orb is written !((Level) world).m_5776_(), even though the world instanceof Level check just before it has already been done. None of this changes what runs. It only makes four near-identical blocks harder to scan.

The cause is mechanical. The code was written without relying on autoboxing or on the declared types of the values involved. The ItemLike cast is the only reason the ItemLike import exists, so the import goes when the casts go. The slot maps are raw Map, so get takes an Object. A literal 1 autoboxes to an Integer equal to Integer.valueOf(1), and the lookup finds the same entry.

I am removing only what is redundant, not rewriting the blocks with pattern variables throughout. That rewrite is what the nugget branch already does with world instanceof Level _level. The orb branch still needs ((Level) world) for m_7967_ and for the ExperienceOrb constructor, and I am leaving those casts alone. I also do not know whether m_7967_ is available on LevelAccessor, so I would rather not touch it. Folding the four copies into a helper is tempting, but the tag order and slot handling differ slightly between blocks. Keeping the edit local keeps it easy to review.

Two of the removals depend on types I still need to confirm. Dropping the ItemLike cast only compiles if MAGIC_ORE_NUGGET.get() returns a type that already implements ItemLike. It must also not make the ItemStack constructor call ambiguous if other overloads exist, such as one taking a holder. I will check the declared type of that registry entry. Calling m_5776_ directly on world requires the method to be declared on LevelAccessor or one of its supertypes, which is probably the case because the type is a reader interface. Even if it is, dispatch is virtual, so the call reaches the same Level implementation as the cast did. If either check fails, the compiler will say so, and the cast stays for that spot.

The same cleanup probably applies to other generated procedures in the project that use the same patterns. I will look for matching Integer.valueOf slot lookups and ItemLike casts and treat them consistently, removing each import that becomes unused. Unclear names such as m_204117_ or f_41583_ stay as they are. Renaming them is out of scope.

A test should fix behaviour, not structure. With each trophy tag in slot 1, a server-side call should spawn one magic ore nugget item entity at the player's position, with the same value passed to m_32010_. Experience orbs of value 1 should appear about half the time. With an untagged stack or an empty slot, nothing should spawn. On a client-side level, neither the nugget nor the orb should appear.